The notifications adapter does not compile against the current shared list utilities and adapter base class. It refers to a predicate type and an item accessor whose names no longer match what those classes offer. The notifications feed must build and bind its items again.

NotificationsAdapter has a private ItemMatcher that implements ListUtils.ItemPredicate, and onBindViewHolder fetches its item through getItemAt(position). The shared code these names point to has moved on. StickersAdapter already implements ListUtils.Predicate2<RecyclerItem> for PackPredicate and SectionPredicate, and it calls getItem(position) on the same ItemListAdapter base. So the adapter is out of step with its dependencies. I am renaming to match them rather than adding shims back into ListUtils or the base class, because the other adapters already follow the new names.

The ItemMatcher body stays as it is. It still matches by isSameItem, so a changed copy of the same notification is still found, and that is the behavior a test should pin down. Binding still casts to NotificationViewHolder, whose bind takes a NotificationItem. Other callers of ItemPredicate or getItemAt probably exist elsewhere and still need a look.